The view-model factory code is typed against unclear single-letter types (t_2, u_2.b, a method named a) in place of the AndroidX lifecycle ViewModel and ViewModelProvider.Factory. Screens and dependency-injection modules built on AndroidX cannot use it as a standard factory. It should be a normal AndroidX view-model factory with unchanged lookup and error behaviour.

Today MapViewModelFactory takes a map from Class<out t_2> to Provider<t_2>, implements u_2.b, and overrides a(modelClass). That method looks up the provider by the exact class and throws IllegalArgumentException naming the class when the provider returns null. getProvider casts the map entry and fails in requireNotNull for an unbound class. The names t_2 and u_2 are unclear, and nothing typed against AndroidX's ViewModel can flow through them. The new DI module imports ViewModelProvider, ViewModelProviders and ViewModel directly, so the factory has to match those types.

I keep the logic exactly as it is and only retype it. The imports change to androidx.lifecycle. The map becomes Class<out ViewModel> to Provider<ViewModel>, the supertype becomes ViewModelProvider.Factory, and a becomes the overriding create. getProvider's bound becomes ViewModel. ViewModelFactories.createFactory needs the same retyping, keeping @JvmSuppressWildcards so Dagger's map binding still matches. A test should confirm that create returns the bound instance, that a subclass of a bound type is not found, and that a provider returning null raises IllegalArgumentException with the class in the message.